Downloading and unpacking an animation zip is unreliable. Files inside nested folders can fail to extract when their parent folder entry hasn't been created first. Output streams and the response body can leak. The blocking work may run on the caller's thread. When something fails, the reported error is often a blank Throwable with no message. Downloads should extract reliably, release resources, and report the real failure.

The unzip loop writes each file entry by opening a FileOutputStream straight on entryDestination. It only calls mkdir for entries flagged as directories. Archives don't always list directory entries before the files in them, so a file under a missing parent throws. The BufferedOutputStream is also closed by hand after the copy loop, so an exception mid-copy leaks it. I'll create the parent directories with mkdirs before opening the file, and wrap the stream in use so it closes on any path. The existing zip-slip check on entry.name stays as it is.

The download-saving function runs its whole try block (reading body.byteStream(), writing the zip, extracting) on whatever dispatcher calls it. It never closes the ResponseBody. I'll wrap the try in withContext(Dispatchers.IO) and add a finally that closes body, so the connection is released on both success and failure. The catch currently returns Result.failure(e.cause ?: Throwable()). An IOException with no cause becomes an empty Throwable, and callers lose the message. Falling back to e itself keeps the cause preference but never discards the error.

Tests should cover three things: a zip whose files sit in nested folders with no directory entries, that the body is closed after a failure, and that a causeless exception surfaces as itself.